On newer Android releases, reading the device ID through TelephonyManager can still throw a SecurityException even when READ_PHONE_STATE is granted, and that crashes the app. The ID lookup should not crash in that case; it should move on to the next fallback identifier instead.

In AppInfo, the code gets the TelephonyManager and checks READ_PHONE_STATE with ActivityCompat.checkSelfPermission. If the permission is granted, it calls tm.getDeviceId() with no protection. The comment assumes the permission check alone is enough to avoid SecurityException. On newer platform releases that is probably not true, because access to hardware identifiers is restricted even with the permission. An uncaught exception here ends the whole lookup and never reaches the code that runs when deviceId is null or empty.

The smallest fix is to wrap only the getDeviceId() call in a try/catch for SecurityException and print the stack trace. deviceId then stays null and the existing null-or-empty check moves on to the next fallback. I am keeping the permission check rather than relying on the catch alone, so devices without the permission never attempt the call. I am also rewriting the comment to match what the code now does. A test should mock getDeviceId() to throw SecurityException while the permission is granted, and assert that the method returns the fallback value instead of crashing.